The shared GATT client base class is hard to read and maintain. Its characteristic fields are called first through sixth and extra, the handshake buffers are named key, rand1, rand2 and digest, and the handshake state lives in fields called errorCode and paused. None of these names says what the field holds. The javadoc for the two abstract handshake methods also describes their parameters wrongly. Subclasses are easy to get wrong as a result. Rename everything to reflect its real role, fix the docs, and tidy the operation-queue code, with no change in runtime behaviour.

Today BaseGattClient declares ten BluetoothGattCharacteristic fields. Apart from command, data and status, they are named by position: firstCharacteristic through sixthCharacteristic, plus extraCharacteristic. A subclass such as ServiceVariantClient fills them from the device information service, assigning system ID to first, model number to second, serial number to third, firmware revision to fourth, hardware revision to fifth and manufacturer name to sixth. Anyone reading a later use of thirdCharacteristic has to trace back to that assignment to learn what it means. The byte buffers are worse. ApduGattClient copies the caller's key into rand2, and it uses digest as the AES key material. errorCode is really the guard that refuses a second handshake while one is running, not an error code.

I'm renaming by role rather than adding comments. Comments beside positional names would drift, and the names are what every subclass touches. So the characteristics become systemId, modelNumber, serialNumber, firmwareRevision, hardwareRevision and manufacturerName, and extra becomes value. The buffers become deviceRandom, hostRandom, masterKey and sessionKey. errorCode becomes authStep and paused becomes authenticated. I keep the declaration order the same so the diff against each subclass is easy to review.

The javadoc on the abstract methods needs the same honesty. startHandshake's boolean turns notifications on or off, so its parameter becomes enable. checkAuthentication takes the reader's 16-byte master key and reports whether authentication could be started, not whether a check succeeded. I'll state that without describing the exchange itself.

While I'm in processQueue I'll remove some clutter. The bare operationQueue.size() call does nothing. The op local only feeds the switch. writeLength is declared and assigned on separate lines. The self field just aliases this. These calls run directly in the method body, not inside an anonymous class, so passing this to readFailureListener and errorListener hands over the same instance as before. Because subclasses may have used self, I need to search for it. The chunking limit of 20 bytes per write stays exactly as it is.

A rename like this is mostly caught by the compiler. Every subclass that names a removed field stops building, so ApduGattClient, ServiceVariantClient, SecureGattApdu and anything else extending the base have to move to the new names. The risk the compiler won't catch is mapping a buffer to the wrong role. For example, rand2 must become masterKey everywhere, and key and rand1 must not be swapped by mistake, because that would quietly change behaviour. I'll check each use of key, rand1, rand2 and digest against what it actually does before renaming it. In the same pass I'll tidy related spots in the subclasses, such as using the GattOperation constant instead of a literal 1 when queuing notification enables.

Tests should show that behaviour is unchanged. A second handshake call must still be refused while authStep is non-zero. The read-failure and error listeners must still receive the client instance itself. Outgoing buffers must still be split into writes of at most 20 bytes. Device information fields must end up holding the characteristic their new name describes.